The effect visitor interface no longer lines up with the adapters and view holders that implement and call it. Its method names should match what those call sites use, and the ad-row hook should take the native ad holder type. Until then the list and adapter code cannot build together.

Today the interface declares one visit-style method per row type: visitLocalSong, visitLocalArtist, visitLocalAlbum and visitSong each return an int, probably a view type. It also has visitListItem, which takes a generic ListItem, and createViewHolder, which builds a BaseViewHolder from the activity, view, ItemIndexCallback, type, list, SelectableAdapter and selectable flag. The surrounding code is being renamed in the same pass. View holders now take ItemIndexCallback instead of ItemListener, use MediaUtils instead of AppUtils, and call getAdapterPosition() instead of l(). The implementers probably expect this interface's methods under their getter-style names, so I am renaming the interface's methods to match rather than renaming every implementation back.

The parameter lists stay as they are except for the last method, which now takes a NativeAdHolder instead of a ListItem. Any caller that passes other ListItem subtypes through that hook needs a look. Every implementer and caller of these methods has to be updated in the same change. A test should check that each entity type still resolves to the same int it did before, that the ad holder gets its own type, and that the factory still builds the right holder for each type.